Several error handlers and the notification refresh code build diagnostic messages when debug mode is on, and then throw them away. Nothing is ever logged or shown, so these branches are dead weight. They clutter the catch blocks, leave a stored delete count that nothing reads, and keep an import that exists only to format a time that is never printed. I want this dead diagnostic code gone so the handlers show what they really do. Behaviour must not change: failed queries still return null, stack traces still print where they do today, and table deletes still run inside a transaction.

In AptvEngineImpl, many catch blocks follow the same pattern. They check sessionData.getInstance().debugMode and, if it is set, create a new StringBuilder with a message such as "Exception GetDetails ", the exception message and the entry name. The result is never passed to a logger, never stored and never returned, so the object is simply discarded. This happens in the details and detail queries, the custom-data read and save paths, the service lookup, the favourite removal, and the table delete. The notification refresh does the same thing in three places. On success it builds a Calendar from notification.nextTriggerTime only to format the time into a discarded builder. In an else branch it builds a message about the trigger time being zero. The table delete also stores the result of store.db.delete in a local `deleted` that feeds only one of these builders.

The cause is clear enough. These were meant to be debug log lines, but they never reach any output. So the code costs a singleton lookup and some allocation in debug mode, makes the handlers look as if they report something, and hides what each handler really does: return null, print a stack trace, or swallow the exception.

I could turn each builder into a real debug log call, since the code seems to invite that. I am not doing that here. It would add log output the app does not produce today, and that is a behaviour change that needs its own decision about what should appear in logs. The request is cleanup with no change in behaviour, so I am removing the blocks. The `deleted` local becomes a bare call to store.db.delete(entryname, null, null). The Calendar work goes, and so does the Calendar import, which I believe was used only there. I still need to confirm the file compiles without it. In the notification code, the else branch contains nothing except the debug block, so I remove the whole branch, together with the closing brace and `} else {`. I must keep the brace that closes the inner block after store.saveFragments(fragments) so that the nesting stays correct.

Some things stay as they are. The final catch in the notification refresh still prints e1's stack trace only when debugMode is set, and I leave that check in place. Only the builder inside it goes. Every other e.printStackTrace() call stays. So do the null assignments to details, detail, customData and listService, and the beginTransaction, setTransactionSuccessful and endTransaction sequence, with endTransaction in the finally block. The empty catch blocks in the custom-data save paths become truly empty. They already swallowed errors, so nothing is lost.

On edge cases: none of the removed code could change control flow in a useful way. StringBuilder.append accepts a null message. The only side effect dropped is the call to sessionData.getInstance() inside these catches. I should check that getInstance does no lazy initialization that later code depends on happening here, though that would be surprising. If it could throw, removing it only makes these handlers sturdier.

Tests should fix the observable behaviour. A failing queryTable should still make the details lookup return null. A failing custom-data read should return null. A failing service lookup should return a null list. Deleting a table should still leave it empty and close the transaction even when delete throws. The notification refresh should still save notifications that have a nonzero next trigger time and skip the rest, with the debug flag on and off.